The DOM manager in the transition package relies on an async DOM thread type and a node-task type that aren't defined where it expects them. Its async DOM work and node-task queuing should use one shared serial queue and one component-task contract with the animation package, so both packages build and behave alike.

Today this UniDomManager builds its background worker with AsyncDomThread.create under the name appid plus "_async_dom", only when async is set. enqueueNodeTask takes a NodeTask and wraps it in an IDomTask on the page's post-flush queue. The animation side already uses a queue object named domQueue and a NodeTask. I want both to share a Looper-backed serial queue whose create(name) starts its own HandlerThread, and a ComponentTask interface with exec(component). The animation file can keep its NodeTask name through an import alias, so its NodeTask references stay untouched.

I retype asyncThread as the new queue and keep the same thread name and async condition. enqueueNodeTask takes ComponentTask. Callers that use runOnQueue, isOnThread or quitSynchronous still need a look to match the new method names, since quitSynchronous joins unless called from the queue's own thread. A test should check that an async manager runs tasks off the main looper and that enqueued component tasks still execute on flush.